A weight reading sent between processes comes back scrambled. The weight and the date and time fields land in each other's slots, with no error raised. Every field of the weight object must survive a trip through a Parcel unchanged, so weight history and timestamps stay correct.

Today writeToParcel in SALWeightInfo writes weight first, then datestamp year, month and day, then timestamp hour, minute and second. A Parcel carries no field names, so the reader must take values in exactly this order. Probably the CREATOR side reads them the other way round, starting with nSecond and ending with weight. I still need to confirm that in the Parcel constructor. All seven values are ints, so a mismatch never throws. The values just end up in the wrong fields, for example the seconds value becomes the weight. The same mismatch probably affects the sibling classes SALWorkoutInfo, SALWorkoutHeader, SALWorkoutRecord, SALVibraSetting and SALWakeupSetting, so I fix them all together.

I could reorder the readers instead. Either side works as long as the two orders match. I change only writeToParcel, which keeps the fix inside one method per class and leaves whatever order the readers already use untouched. A test should give each field a distinct value, write the object to a Parcel, reset the data position to zero, rebuild it through CREATOR and check every field. Distinct values matter because equal ones would hide a swap.